When I send a text while my phone is off the network, the waiting message in the chat shows a date divider above it, as if it had been sent on some distant date. It should sit right under the earlier messages from today, with no divider, both while it waits and after the connection returns and the server confirms it. The chat should look the same whether or not a message went out straight away. The chat screen's test should cover this offline send so the divider doesn't come back.

When a message is created for sending, MessageManager$16 (and the similar path in MessageManager$17) sets its time to the group's last server id from getLastServerIdForGroup, or to 1 if the group has none. That value is a sequence number, not a clock time. When the phone is online the server's echo probably arrives quickly and replaces it with a real time, so nobody notices. Offline, the message sits in the list with that number as its time. The cell probably reads it as a timestamp near the epoch, sees a different day from the message before it, and draws a date divider.

The fix I want is in the message creation: set the time from AppUtils.getCurrentTime(), the phone's clock, until the echo brings the server's own time. I could instead teach the list to skip dividers for unsent messages. But that leaves a meaningless time on the message, and anything else that sorts or shows that time would still be wrong. Setting a real time at creation fixes it at the source and needs no special cases in the cells. The "no server id" branch that falls back to 1 goes away too, so a brand-new group no longer behaves differently. I still need to check whether anything depended on the pending time being the last server id, for ordering for example.

The test goes in ComposeFragmentTest, after the existing online send. It takes the network away through the shadowed ConnectivityManager, sends the connectivity broadcast, and waits until ConnectionManager reports the client as disconnected. It then types and sends a second text and waits for a third message with a view holder at position 2. It asserts that the cell's dateDivider field is null. Then it restores the network, waits for the message state to reach at least 1, and checks again, because the server's time after the echo must not bring a divider back either. The class comment should mention this offline case.